The launcher's restartable content holder sends its id 1 case to a composable named as a widget settings panel, even though it takes preferences, a solar phase, the launcher view model and a callback. It should reach AppScreens' solar-phase section, so the label and recomposition agree.

LauncherSectionContent stores generic fields (state, extra, data, callback, changed) and, in j, casts them according to id. For id 1, the branch casts state to SkinPreferences, extra to SolarPhase, data to LauncherViewModel and callback to q2.a_2. It then calls AppScreens.WidgetSettingsPanel with those, passing M.d_2.Z(changed | 1). The header comment also says id 1 goes to WidgetSettingsPanel. A SolarPhase argument does not fit a settings panel. AppScreens is being filled out with the home, lock-screen and launcher composables that Java calls as statics, and the one that takes this argument list is SolarPhaseSection. So the id 1 call should target AppScreens.SolarPhaseSection.

I keep the casts, argument order and changed | 1 handling exactly as they are. Only the target and the header text change. The id 0 and default branches stay untouched. I still need to check that SolarPhaseSection's parameter order matches (SkinPreferences, SolarPhase, LauncherViewModel, q2.a_2, composer, int). I also need to check that whoever builds id 1 fills extra with a SolarPhase. A test should pin down that recomposing an id 1 holder invokes the solar-phase section with the stored arguments and the low bit set.